If a business screen is paused while its data request is still in flight, the reply arrives with no view attached, and the presenter then touches a null view and crashes. Replies that come in while the screen is paused should be dropped quietly. That includes a 403 that would otherwise close the screen.

The presenter keeps its screen in `view`, and onPause clears that field. The success callback casts `BusinessPresenter.this.view` to `BusinessActivity` and calls `bindBusiness` and `bindBusinessDetails` on it. The client-error callback calls `finish()` on a 403. Nothing in either path checks for null. A reply that lands after onPause therefore dereferences a null reference. The cast of null is fine; the crash comes on the first method call.

The fix I want is a null guard in each callback. I could try cancelling the request in onPause, but I'm not sure the API layer supports that, and a guard matches how the other callbacks on this screen are being handled. On a 403, `super.onClientError` still runs first, so the base handling is unchanged and only `finish()` is skipped. A dropped success reply is not re-delivered on resume, so the screen probably has to fetch again. The sibling callbacks, `UserScoresCallback`, the features callback and the contract presenter's callbacks, need the same guard. Tests should cover onSuccess and onClientError(403) with a null view and expect no exception and no binding or finish.